The tax-paid screen's binding class exposes its button and info icon under generic names, `actionButton` and `imageView`. Calling code cannot tell what either one is for. The binding also has no way to read back the fragment that was set on it. It has an abstract `setFragment`, but no getter, and its public `taxPaidFragment` field is never assigned here. I want the views named for their roles, `btnConfirm` for the confirm button and `ivTaxPaidInfo` for the info icon. I also want the bound fragment held as a bindable property that can be read back, in line with the other ITR-4 bindings.

Today `FragmentItr4TaxPaidBinding` takes its views through a long positional constructor and stores them in public final fields. Two of those fields have meaningless names: `actionButton` for the `DenebButton` and `imageView` for the `AppCompatImageView`. The fragment reference is only set through the abstract `setFragment`. The class comment says `taxPaidFragment` is never assigned here, and there is no getter, so nothing can read the fragment back from the binding. The sibling binding classes are getting the same treatment, with descriptive view names and a `@Bindable` fragment property, so this class should match them.

I will rename the button to `btnConfirm` and the icon to `ivTaxPaidInfo`, in the field, in the constructor parameter and in the assignment. I keep the parameter order exactly as it is. The constructor is positional, and any shift would silently put a view of the same type into the wrong field. For the fragment I add a protected `@Bindable` field `mFragment` with a public `getFragment()`. I leave `setFragment` abstract so the implementing subclass keeps control of storing the value and marking it dirty.

I considered reusing the existing public `taxPaidFragment` field instead. However, it is a plain public field with no bindable annotation, and the other bindings use the `mFragment` convention. I leave `taxPaidFragment` in place for now, because something else may still read it. Whether it is still read needs a look.

Other code has to follow. Every reference to `actionButton` or `imageView` on this binding, probably in `ItrTaxPaidFragment` and in the generated implementation, has to move to the new names or it will not compile. The subclass's `setFragment` should probably assign `mFragment` too; otherwise `getFragment()` returns null. A test should check that after `setFragment(f)` the value of `getFragment()` is `f`. It should also check that `btnConfirm` and `ivTaxPaidInfo` are the confirm button and the info icon from the inflated layout, not some other view of the same type.